Several classes that this byte-decoding code relies on have names that say nothing about what they hold or do. The packet type that readString takes is named as if it were an error helper, the label counter sits on a class named like a bounds value, and the byte lookup table lives on another. Anyone reading or debugging this code has to chase each reference to learn what it is. I want these classes to have names that describe their role, and every reference in the project to follow. Behaviour, return values and the wrapped error descriptions must not change.

Right now ByteDecoder calls ErrorWrapper.wrapException from every catch block. readString also takes an ErrorWrapper as its packet argument, so that one class is both the packet reader and the holder of the static exception wrapper, and its name only fits the second job. The name lookup reads and bumps BoundsMaxA.frames, the count of names stored in SceneRasterizer.labels, and the byte mapping loop indexes BoundsMaxS.tileData. Neither "BoundsMax" name explains these fields. The same classes are used well beyond this file: the sound thread runnable and NetConfig reach BoundsMaxS and ErrorWrapper, TextFormat reaches BoundsMaxA and ErrorWrapper, and client reaches BoundsMaxS. So the confusion is shared, and the fix has to reach every file that uses them.

I'm doing a pure rename. ErrorWrapper becomes PacketBuffer, BoundsMaxA becomes NodeList, and BoundsMaxS becomes WorldMap, alongside the other class renames across the project. An option the code itself invites is to move wrapException out into a real error helper class, because it sits oddly on a packet type. That would change structure and touch every catch block for a different reason. Mixing a move into a rename makes it harder to check that nothing changed. A rename only changes type references, so the compiler catches any reference I miss. Moving the helper can be a separate step later if it still seems worth it.

The edge cases are all about keeping things exactly as they are. The description strings such as "p.C(", "p.E(", "p.A(", "p.D(" and "p.B(" stay as they are, so wrapped errors read the same. The lookup still scans up to frames and matches with equalsIgnoreCase. It still appends an unknown name at index frames, bumps frames by one and returns frames - 1, and it still throws once labels is full. The byte mapping still starts at offset and masks each byte with 255 before the table lookup. readString keeps its signature apart from the packet's type name. I should check that none of the new names clash with an existing class or with a field or local of the same spelling, and that none of these names are looked up by string anywhere. Reflection or a resource lookup by name would break without a compile error.

For tests, the main check is that the whole project compiles with no leftover old names. After that I want to pin down behaviour. Looking up a new name returns the next index and grows the count. Looking up the same name again with different case returns the first index. The byte mapping gives the same output as before. A forced RuntimeException produces the same wrapped description text as before.